The salary-advance hub reads the user's advance balance under the wrong id. It asks for the TELBETRA equipment account's id, but the balance belongs to the advance-payment user, which is the external user of the TELBETRA provider. The advance itself is already requested under that external user. With real data the two ids differ, so the hub shows no balance or the wrong one. The balance should be read under the same user the advance is asked under. The hub tests should use distinct ids so this mix-up cannot hide again.

Today TelbetraProviderChecker turns the loaded TELBETRA equipment account into a wallet by calling getBalance with account.id. Its doc comment, and the one on TelbetraWalletDao, assume that the equipment account's id is also the advance-payment user's id. That is not true. The id the advance backend knows is the externalUser.id of the TELBETRA entry in the provider equipments, and the advance is already requested under that user. So the balance read and the advance request point at two different users.

The hub test never caught this because its fixture gives the provider's externalUser the id "TELBETRA", the same as the equipment account. It also stores the balance under the TELBETRA path. Any lookup by the wrong id still matched. The first fix is in the fixture. I give the external user its own id, T-7001, and move the balance entry to the T-7001 path in TelbetraHubTest and also in TelbetraLinkTest, which seeds the same balance. With distinct ids, reading by the account id finds nothing, and the tests fail until the checker is fixed.

In the checker I fetch the provider equipments through the use case's providerEquipmentRepository. I pick the item whose id equals the account's id and read the balance under its externalUser.id. I could instead change the fixture alone, or keep two ids in sync by convention. But the backend clearly keys advances by the external user, so the balance has to follow the same key. The doc comments need rewording to say that the account id is the provider's and that the balance is read under the provider's user. One edge case needs thought: if no provider item matches, or its externalUser id is null, the lookup throws, and the wallet load fails. That then goes through the existing failed-load logging. I still need to check that the hub handles that failure acceptably.

While I have this test open, I want its other steps to prove outcomes rather than just wait for them. The helpdesk step waits only until some VIEW intent starts. It should also check that the page opened is the advance provider's helpdesk with a provider token: the URL should start with the advance site's /helpdesk path followed by "#token=pt-".

The refusal step checks that the screen stays on the advance-payment destination and that the loader is gone. It does not check that the user is told anything. I add a wait for a snackbar and assert there is exactly one, starting with "Something went wrong. Please try again. (".

The last step returns to the hub and waits for the seek arc's max to reach 50. An explicit assertEquals on that max after the wait makes the expectation readable and gives a clear failure message. Together these tests pin down three things: the balance is fetched under the external user's path, a refused advance is reported, and the balance is read again on return to the hub.